The picker dialog body no longer builds against the current shared components: the top bar, search bar and picker item now take differently named parameters. FormPicker is also moving to use this body as its default options content in place of FormPickerOptions. It needs to match the current component signatures again. The gap between the search bar and the first option should be a fixed 36dp so the picker looks the same wherever it is used.

PickerDialogBody builds a Scaffold with a CustomTopBar in the FlatGray style and a LazyColumn. The column first emits an item holding an optional SearchBar, gated on entry.allowsSearch, then one PickerDialogItem per option. Its calls still use the old parameter names: titleText and onBackPress on CustomTopBar, filterValue on SearchBar, and option on PickerDialogItem. Those components now take title, onBackPressed, value and item, so I rename the arguments and keep the values they pass. FormPicker now calls PickerDialogBody with entry, onValuePicked and onDismiss, so this function's own signature has to stay as it is. The search item is emitted even when search is off, and I keep that so the spacer and the options always sit at the same list positions.

For the gap, I add a small private composable that draws a 36dp Spacer, which needs the Spacer, height and dp imports. I keep it private to this file rather than adding a shared spacer component. I still need to check that the list's spacer item actually calls it, and that Composable is imported. A test or preview should pin down three things: the search bar appears only when allowsSearch is true, the options keep the same indices either way, and picking an option or pressing back reaches onValuePicked and onDismiss.